The automatic-encoder click handler in settings is hard to read. It toggles the check marks and the manual-details panel using raw visibility numbers, explained only in a comment, and fetches the check marks through a helper that needs a casted result and an opaque description string. It should say plainly what it shows and hides, with no change in behaviour. The manual handler should get the same treatment.

Today `onClick` shows the automatic row's `itemAccesory` check mark and hides the manual one. It does this by calling `ViewLookups.findNestedView(owner, ViewIds..., R.id.itemAccesory, "...")`, casting the result to `ImageView` and passing 0 or 8 to `setVisibility`. It then hides `encoderManualDetails` with 8. The docstring has to decode the numbers ("0 is VISIBLE, 8 is GONE"), and the long string argument, whose purpose is unclear, makes each line worse.

I'll look up the row with `owner.findCachedView(...)`, which the method already uses for the details panel, and call `findViewById(R.id.itemAccesory)` on it. The `ImageView` cast isn't needed because `setVisibility` is on `View`. Using `View.VISIBLE` and `View.GONE` lets the comment lose its numeric note. After that the `ImageView` and `ViewLookups` imports are unused. `EncoderManualClickListener` gets the mirror edit. Whether `ViewLookups.findNestedView` has other callers still needs a look. One edge case: if `findNestedView` did any null handling or assertion, plain `findViewById` won't, so I should confirm the row always contains `itemAccesory`. A test should click each option and check the two check marks and the details panel for VISIBLE or GONE. For the automatic click, it should also check that the bitrate, encoder and automatic-flag order described in the comment still holds.